Tests that use the tag database are flaky: work that the tag services' background handlers schedule with a delay during one test can run later, inside another test, and touch that test's fresh tag database. Each test should start isolated, as in a new process.

Today forgetSingletons only clears static fields: TagDBHelper.mInstance, TagReadyFactory.instance and FinderUtils.sSVoiceInstalled. That stops a later test from reusing an old context. It does nothing about the handler threads the tag services started, though. Robolectric keeps those loopers alive from test to test, so a message posted with a delay can still be delivered after the next test has made a new TagDBHelper, and it would write into that database. The fix is to walk ShadowLooper.getAllLoopers() and quit each looper whose thread is named "TagReady" or "LocationTagReadyService". Matching on the thread name is cruder than holding a reference to each handler, but the services probably don't expose their handlers, and this needs no change to them. I should check that those names really match what the services pass to their HandlerThreads. I also need to leave the main looper and every other looper untouched.

Quitting drops any messages still pending, which is what a new process would do. It has to happen before the singletons are cleared, so no queued work runs against a half-reset state. TagProviderTest doesn't call forgetSingletons yet, so it needs a @Before that calls Device.forgetSingletons(), and then its provider tests each start clean. A good test would post delayed work on a tag service, start the next test, and assert that its tag database gets no stray rows.